The folder manager screen can get stuck with its loading spinner turning forever. This happens when the folder list request fails, when its response cannot be handled (for example an empty data list), or when the second network call fails, where nothing at all is shown to the user. The app can also crash if the user leaves while the close animation is still running. Failures should stop the spinner, a failed call should show an error, and closing should be safe after detach.

Right now the folder-list callback wraps its response handling in a try/catch that swallows every exception without logging it. The grid stays as it was, but the `avi` loading indicator is never hidden. `onFailure` for that request logs the error but also leaves the spinner running. The later request, around line 225, has an `onFailure` that is completely empty, so the user gets no feedback. In each case I want `avi.hide()` to run. For the empty catch I'll also log the exception the same way `onFailure` already logs its error, and I'll fix the comment so it no longer says exceptions are simply swallowed. For the second request's failure I'll show `SnackbarUtil.showErrorLongSnackbar` with a generic "Error" message, which matches the existing util call style. I'm not reworking the success paths.

The close path has a separate problem. `subLayout.animate()...withEndAction` calls `getActivity().getSupportFragmentManager()` after a 300ms animation. If the fragment is detached by then, `getActivity()` returns null and the app crashes. A simple null guard that returns early is enough, and it goes in both end actions. Tests should check three things: the spinner hides on failure and on a malformed success response, the snackbar appears when the second call fails, and detaching during the close animation doesn't crash. The snackbar call with `getActivity()` probably needs a look too, in case a late failure arrives after detach.